The reply box on the comment detail screen still runs on the old quick-comment view model, while the rest of the comment flow uses the shared comment view model. The screen should use that shared model and keep working as it does now: a saved draft reappears in the input field, and a picked attachment shows its preview with the delete control.

Today the activity gets its view model from `QuickComViewModel`. It observes `mOldStr` to put a saved draft into `etComInput`, and `onClipAudio()` to learn about a picked file. When that file is a `FileData` with a non-empty `filePath`, it makes `ivDeleteComPic` visible. The name `onClipAudio` is unclear, since it carries the picked file and not only audio. I want the screen on `CommentViewModel`, where the same data is exposed as `commentText` and as a `selectedFile` property.

I could rename the `quickComViewModel` field and its type everywhere in the file, but that touches every call site. Instead I import `CommentViewModel` under the alias `QuickComViewModel`. The field declaration and its other uses then keep compiling unchanged, and only the two observers need new member names. I still need to check that every other member called on `quickComViewModel` exists on `CommentViewModel` with the same meaning, and that its construction works for the new class. The null check on the draft and the empty-path check on the file stay as they are. A test should pin three things: an emitted draft fills the input, a null emission leaves the input alone, and a `FileData` with an empty path does not show the delete icon.